The injection routine for the shorts trim fragment still depends on a backport Optional type and on a provider accessor with an unclear name (`oY()`) instead of the standard one. The surrounding components are moving to `java.util.Optional` and to providers that expose the usual `get()`. Until this routine follows, it no longer matches the types it receives and will not build against the updated components. The trim fragment should be injected exactly as it is today, with the same fields, the same values and an empty `shortsHost` when no `ShortsHost` ancestor exists, but through the standard types.

In the branch that handles the shorts trim fragment, the injection code casts the component to `OwnerModule_EventReportingFactoryFactory`. It then fills most fields of the fragment by calling `oY()` once on a provider and casting the result. Those providers come from the fragment component itself, from its `activityModule`, from `serviceComponent`, and from `applicationComponent`. A few results go into locals rather than fields: `shortsDurationTracker`, `clipEditService` and `jsonSerializer`. The `shortsHost` field is built with `Optional.ofNullable` around `FragmentLookup.findAncestor`, and that `Optional` is currently the `j$.util` backport.

The need comes from outside this routine. The provider classes it reads from are being moved onto the standard provider contract. `SwitchingProvider5` now implements `javax.inject.Provider`, and `ObjectFactory` now implements `get()`. Callers elsewhere already read providers through `get()`. Once the providers no longer expose `oY()`, every call here breaks. The `j$.util.Optional` import has the same problem: other files are switching to `java.util.Optional`. If the fragment's `shortsHost` field is declared with the standard type, assigning a backport `Optional` to it will not type-check.

I'm keeping the change mechanical: swap the import and rename each accessor call. The other option the code suggests is to leave `oY()` in place as a bridge method that forwards to `get()`. That would keep two names for one operation, and the unclear one would stay. The interfaces are being replaced wholesale, so the calls here should match them. I'm not restructuring the routine either. The casts stay, each provider is still called exactly once and its result stored, and the calls stay in the order they are written. I want that to hold because some of these providers may build their object on first access, and moving calls around could change construction order.

On edge cases, the two `ofNullable` calls behave the same: a null ancestor gives an empty `Optional` in both. So `shortsHost` stays empty when `findAncestor` finds no `ShortsHost` from the host held in `hostHolder`. The casts still fail with a `ClassCastException` if a provider is bound to the wrong type, exactly as now. The locals whose values are fetched but not stored still trigger their providers. I'm keeping those calls so any construction side effects stay the same.

Other code has to agree with this. The fragment class probably declares `shortsHost` as an `Optional`, and that declaration needs a look to confirm it uses the standard type. Every provider field touched here also needs checking: they must all be typed as something exposing `get()`. That covers the ones on `activityModule`, `serviceComponent` and `applicationComponent`, plus the component's own. Any consumer that reads `shortsHost` with backport-only methods would also have to be updated.

A test should inject a trim fragment through this path with stub providers that count their calls. It should assert that every listed field holds the stubbed instance, and that each provider is called exactly once. Two cases should pin `shortsHost`: it is empty when no `ShortsHost` ancestor is present, and it is present when one is. I'd also record the call order, so that any later restructuring that reorders provider access shows up.